The `Resource` factory helpers ending in "WithSource" are misnamed. The same name covers calls that pass a data source and calls that pass only data, such as loading or error states. Readers can't tell from a call site what is being supplied. Each factory name should say exactly which arguments it takes.

In `fetchServerConfigFlow`, the `ApiSuccessResponse` branch applies the server config before building a success resource. The `ApiErrorResponse` branch logs the error and builds an error resource with null data. Any other response gives a success with null data. All three use the "WithSource" factories and pass both data and `DataSource.API`. Elsewhere the same "WithSource" names are used with no source at all, for example `loadingWithSource(false)` and single-argument `successWithSource(data)`. That means the suffix describes nothing.

I am splitting the names by what each call carries. A bare success becomes `success`. Data-only loading and error calls take a "WithData" name. Calls that pass data and a source, like all three here, take a "WithDataAndSource" name. Renaming by signature fits better than leaving the old names as overloads. Every caller has to move in step: the update check, `AuthRepository`, the auth request repository, message loading, `LoginViewModel`, the device repository and deep-link login. Whether the old names should survive as deprecated aliases still needs a look. Behaviour must not change, so a test should pin that each branch still emits the same status, data (including the null cases) and `DataSource.API`, and that the config is applied before success is emitted.